Coverage of chat attachments is missing: there is no test that attaches an image and a file, rejects one over the size budget, then views and shares them. Such a test needs the same starting point the chat tests already reach: a user onboarded as Alice with Bob's chat open. That setup lives privately inside the chat test class, so other tests cannot reach it without copying it.

ChatTest has a private instance method, openChat(), that drives its own screen field. It clicks through onboarding, creates the identity "Alice", finishes the welcome pages, adds Bob through the controller and opens his chat from the main screen. It returns the AppController. The new attachment test needs exactly this state. Its class is also run by Robolectric and also has its own Screen instance. Copying the onboarding clicks there would mean two copies to keep in step whenever the onboarding flow changes.

So I'm making openChat package-private and static, and having it take the Screen it should drive instead of reading ChatTest's field. The static form matters: another test class can call ChatTest.openChat(screen) with its own Screen and never creates a ChatTest instance. The three existing callers in ChatTest just pass their screen field, so their behaviour does not change. The body only swaps the field for the parameter of the same name, so the steps stay identical. I'm not moving the helper into a shared base class. It has one outside user for now, and a static call is simpler. A check worth making is whether ContactStoreTest's own onboarding helper could reuse this too. It stops at contact requests, not an open chat, so it probably stays separate. The attachment test itself then pins down the size-budget toast, the stored attachment names and MIME types, and the viewer.